The animated sprite task no longer builds against the reworked owner class and the renamed multiplayer package. It needs to use the owner's current members and package so that it keeps its existing behaviour: it cancels its download when the owner stops, it reports its frame position to the owner, it notifies the owner when a replay is due, and it deletes stored frame records.

Right now `AnimatedSprite` checks `parent.cancelled` before the download and inside the per-frame loop, and calls `abort()` and returns when it is set. It writes `parent.currentFrame` and `parent.lastFrame`. When the replay delay runs out it calls `parent.notifyReplay(name, false)`. It deletes frame records through `com.altatro.redstar.client.core.mp.NetworkManager.deleteRecord`. The owner now exposes `stopped`, `failures`, `attempts` and `sendRequest`, and the package is now `multiplayer`. `AdBanner` already calls `this.app.sendRequest(this.name, false)` in the spot where it used to mark a banner as shown, so following the same call here keeps the two tasks consistent. I could add back-compat aliases on the owner instead, but that keeps two names for the same state, which is worse than updating the few places that use them.

The behaviour must stay the same. Stopping still means abort and then return, both before the download and for each frame. On replay the player still resets to frame 0 and `debug` is still set to true, so the notification fires only once per pause. The names `failures` and `attempts` do not clearly describe frame indices. I still need to check that whatever reads those owner fields treats them as the current and last frame. A test should pin down four things: a stop during download aborts, the replay timeout calls `sendRequest` exactly once, the owner's fields track `player.c`, and listed records are deleted.